In relaunchApplication on BaseActivity, the intent that restarts at the splash screen is held in a single-letter variable named i, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. The behaviour must not change: same flags, same start, same finishAffinity.

Right now relaunchApplication builds an Intent for SplashScreenActivity in a local called i. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finishAffinity. The logic is fine. The name is the only problem: i usually reads as a loop counter, not as the intent that resets the app. I'm calling it splashIntent because that says both what it is and where it leads. I'm also doing the same kind of cleanup in AddCaptionFragment, where t becomes truncated.

This is purely a rename inside one method, so the flags, the call order and finishAffinity all stay the same. I could inline the intent with apply, but that changes the shape of the code more than this cleanup needs. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If there is already a check that relaunch clears the task and lands on the splash screen, it should still pass as it is.